The handbook list icons and the tests that check them use raw integer resource IDs instead of naming the downloaded and not-downloaded book drawables. These numbers break silently whenever resources are added or reordered, and they hide what the code means. The icon logic and its tests should refer to the drawables by name.

In IndexBookActivity, the adapter picks a topic's icon from isTopicDownloaded(topic), which checks whether the topic's file exists in the doc directory, and then chooses between two bare integers. HandbookTest asserts against the same values written in hex, 0x7f0800a2 and 0x7f0800a3. These are generated IDs, so adding any drawable can shift them, and both the app and the test would then point at the wrong image, or pass for the wrong reason. I plan to replace them with R.drawable.book_downloaded and R.drawable.book_not_downloaded in both places. That tracks the real resources, and I'm not going to add local constants that would just repeat the same fragile numbers.

The tests should still pin down the behavior: the first row shows book_not_downloaded before anything is fetched, and the first two rows do when the fetch fails with no server. After a successful tap, the PDF lands in the cache and the first row switches to book_downloaded. Other hardcoded IDs elsewhere in the project probably need a look too.